The factory that builds MealOfTheDayViewModel is wired to the wrong things. It claims to implement an interface with an unclear name, and it takes sources of an equally unclear type. Its "repository" source actually supplies a MealPlannerViewModel, so the view model gets another view model where it needs its meal-of-the-day repository. This factory should work like the other standard dependency-injection factories in the project. It should draw on the standard injection sources and hand MealOfTheDayViewModel the repository it depends on. Until then, the graph cannot wire it correctly.

Today MealOfTheDayFactory implements g.b.d_2<MealOfTheDayViewModel> and keeps three sources typed j.a.a<...>. Those names say nothing about what they are. The shape is still clear: get() calls each source's get() and forwards the values to newInstance, and create() just calls the constructor. The real problem is the middle source. The field is named mealOfTheDayRepoProvider, but its type is com.welrolor.family.viewmodel.MealPlannerViewModel. The doc comment even admits it "supplies a MealPlannerViewModel". newInstance passes that view model as the second argument to the MealOfTheDayViewModel constructor. So the field name and the value it carries disagree, and the view model depends on a sibling view model instead of a repository.

The sibling factories in this package have the same defect. PhotosFactory takes a MemberListViewModel, MyProfileFactory a ProfileViewModel, and ObservationFactory a RecordingViewModel. I am fixing them all the same way, so this one has to match them. I'll declare it as implementing dagger.internal.Factory and type every source as javax.inject.Provider. The second source and the newInstance parameter become com.welrolor.family.repository.MealOfTheDayRepository. I could keep the unclear interface and change only the generic type, but that leaves the class tied to unclear types when the rest of the package uses Dagger's own. The doc comment also needs fixing so it names the repository instead of the view model.

The argument order stays exactly as it is: application, repository, preferences. Both get() and newInstance already use that order, and MealOfTheDayViewModel's constructor has to keep receiving it. Caching behavior also stays the same. The class still stores only sources, so each get() builds a fresh view model from newly requested inputs. One thing still needs a look: whether MealOfTheDayViewModel's constructor already takes MealOfTheDayRepository, or whether it needs the same retyping. Any component or module code that calls create() or the constructor must also now pass Provider instances, including a provider for the repository.

A test should build the factory with stub Provider instances, call get() twice, and check that it gets two distinct MealOfTheDayViewModel instances. It should also check that each stub was asked for a value on each call. It should also confirm that newInstance passes the application, repository and preferences to the constructor in that order, with the repository landing in the second position. Finally, a check that the factory can be assigned to Factory<MealOfTheDayViewModel> shows the generated graph can consume it.